The evaluation event still calls XThread methods that the thread API no longer offers in that form, so it is out of step with the rest of the simulator. It needs to use the thread's current scope and resume API again, and deferred evaluation must behave as it does now.

XSimEvaluationEvent captures the thread's eval scope when it is built. It does this with getEvalScope(). When it executes, it stops that scope if the scope has ended, then resumes the thread with prepareResume() and continueExecution(). Other callers, such as XEmbeddedConcurrentAssertEvent, are moving to the thread API in which peekScope() returns the top scope, registerWithScheduler() re-registers the thread, and runScopes() drives execution. I'll move this event to the same calls so the thread API stays consistent.

I'm keeping the same structure. The scope is captured in the constructor, the null and isEnded() guard stays before stop(), and the HidEvalHotSwapRerunException handling is unchanged. I need to check that peekScope() returns the same scope getEvalScope() did, and that it can return null on an empty stack, since the guard relies on that. A test should show that an event whose captured scope has ended stops that scope and then resumes the thread. It should also show that a hot-swap rerun still reaches the IntrpDebugThread branch.